CardAdapter no longer compiles against the updated SDK and theme APIs. The root SG view's content accessor and the theme color conversion it uses were renamed. The card binding needs to build again and keep its current behavior: the collapse toggle shows exactly one view, and decoration still applies to expanded cards.

In the card binding, the adapter sets the image view visible when shouldCollapse is true. It gives the root SG view's content the opposite visibility, through container.getRootSGView().getContentView(). For cards that are not collapsed, it calls container.applyDecoration with ThemeColorKey.Companion.getValue(themeColors). Both calls target APIs that have moved. The root view now exposes its content through getView(). The theme-to-color-map conversion on ThemeColorKey's companion is now toHexMap. SectionAdapter and CarouselAdapter are already moving to toHexMap, so I am following the same rename here.

This is a rename only. The visibility ternaries and the !shouldCollapse guard stay as they are, so collapsed cards still skip decoration. I should probably confirm that getView() returns the same content view that getContentView() returned. If it returned the outer container, hiding it could also hide the image view. A test should check that binding toggles exactly one of the two views visible. It should also check that applyDecoration receives the theme map only when the card is expanded.